Screens built on FragmentActions can reach BaseFragment's general dialog and the host's message dialog, but they have no short way to show a one-button confirm alert or to show and hide the host's loading dialog. Survey and dialog screens expect these calls. They should work through BaseFragment like the other helpers, so those screens compile and behave consistently.

FragmentActions currently forwards only dialogs, switching to another fragment and the host's message dialog to BaseFragment and its base. Screens that want a simple alert with a single confirm button must spell out the full showDialog call every time. They also have no loading helper, even though the survey and dialog screens call showLoading and hideLoading by those names. The host's loading dialog is reached through base.reportScreen(reason) and base.reportEvent(reason, force). The names are unclear, but that is what those screens mean by loading. I'll add thin forwarding functions rather than renaming anything on the host, so the host API stays as it is.

The alert wraps BaseFragment.showDialog with DialogType.GENERAL. It uses getString(R.string.action_confirm) as the positive text, a no-op SelectionCallback, and passes dismissOthers through. A null message passes straight through, so the behaviour with null probably needs a look. I'll also update the class doc to mention loading. A test should confirm that showAlert forwards dismissOthers and the confirm text, and that showLoading and hideLoading reach reportScreen and reportEvent with the same reason and force.